The image fields and draw helpers in the mahjong rendering class are misnamed, and the names send readers the wrong way. The two 11×21 sprites cut from the sheet at y 158 are called cursor images, yet callers draw them over opponents' concealed tiles and over revealed kong slots. The 84×15 bar drawn by the status bar routine is called a money bar. Please rename the fields, the two draw methods and their Chinese doc comments to match what the sprites are, so the rendering code reads correctly. Nothing should change in what is drawn.

Right now the class cuts two 11×21 images from the sheet at y 158, one at x 0 and one at x 12, and keeps them in cursorImage and cursorImageAlt. It draws them through drawCursor and drawCursorAlt, whose comments say they draw a selection cursor and another selection cursor. The call sites don't fit that. The player controller calls drawCursor once per tile in tileCount, stepping x by 12, in the branch that hides a hand, and once more at 0,0 for a hidden drawn tile. It calls drawCursorAlt at x + 4 + i * 12 whenever meldRevealed[i] is set. So the first sprite is a tile back and the second is a marker placed over kong melds. Likewise moneyBarImage is only ever drawn in drawStatusBar, under the six status icons, so it is the status bar background.

The cause is plain mislabeling. The fix is to rename throughout: tileBackImage and kongMarkImage with drawTileBack and drawKongMark, and statusBarImage. The Chinese comments change to 牌背 and 绘制杠的标记, and the inline comment about what sits under the tiles at y 127, 142 and 158 gets updated to match. I'd rather rename the methods than keep drawCursor and fix only the comment. The controller code reads as intent, and "draw cursor for every concealed tile" keeps misleading anyone who works on it. There is a separate drawSelector method, which is probably the real selection indicator. Leaving "cursor" names alongside it invites confusion.

Behaviour has to stay byte-for-byte the same. That means the same sheet offsets (0,-158 and -12,-158), the same 11×21 sizes, the same anchor 20, and the same 84×15 crop at -127. Only identifiers and comments move. The shadow images right after, at -23,-158, stay untouched.

Other files have to change with this. Every drawCursor and drawCursorAlt call in the player controller moves to the new names. While I'm in there, the same naming problem exists in the win-evaluation path. The controller field turnDone is set true right after a kong, under a comment saying the player draws again, and it is reset with the rest of the round state. It is really an after-kong flag. TileHand.evaluate and scoreHand take parameters named special and specialDouble. When the first is set they add score, and when the second is also set they add 2 and set patterns[11]. The thirteen-orphans path returns 14 when the first is set. These read as self-drawn and after-kong. The controller's canWin(tile, discard) parameter also feeds that first slot, so I'll name it selfDrawn and keep the argument order intact.

No test can see a pure rename. What a test should pin down is that rendering is unchanged: an opponent's concealed hand still shows backs, revealed kongs still get the overlay, and the status bar draws the same. It should also check that evaluate returns the same scores for self-drawn and after-kong hands as before, including the thirteen-orphans value of 14.